Null-parameter checks across the app go through a project-local Preconditions helper. It appears under two packages, app.ui and common, with differently named methods. Move these checks to the standard Kotlin runtime null check so every class behaves the same way.

AppDispatchers builds two LazyImpl instances from the DefaultDispatcherFactory and IoDispatcherFactory singletons. Before each one it calls Preconditions.checkNotNullParameter with an empty name. The class sits in app.ui, so the call resolves to a same-package Preconditions without any import. Elsewhere the helper is imported from app.ui or from common, and some call sites use checkParameter or checkParameterNotNull instead. That inconsistency is the problem. Kotlin's Intrinsics.checkNotNullParameter already does this job, so I'll point everything at it rather than keep or merge the local copies.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping both calls, keeping the empty name string. Files in app.ui need the import added. Files in other packages swap their Preconditions import. Whether the local Preconditions classes can then be deleted needs a search for any remaining callers. A test should check that the getters still return dispatchers and that construction doesn't throw, since both factories are non-null singletons.